The flag on the overlay video service that records whether an incoming or active phone call paused playback is named pausedByCall. The service's other state flags, such as expanded and muted, are plain adjectives too. I want this boolean renamed to read as a yes/no question, so code that checks it is self-explanatory. Call handling must behave exactly as it does now.

Today the call state listener reads and writes service.pausedByCall in four places. On CALL_STATE_RINGING and on CALL_STATE_OFFHOOK it sets the flag to true, but only when videoView exists and isPlaying(). Both branches then pause the video and set the play button background to R.drawable.av. On CALL_STATE_IDLE it resumes only if the flag is set: it clears the flag, calls start(), and sets the button to R.drawable.at. That way a pause the user made survives the end of a call. The name is the only problem. A bare pausedByCall reads like an event, not a boolean condition, so I rename it to isPausedByCall.

This is a pure rename. Every conditional and assignment stays the same, and I also update the explanatory comment that names the field. The field is declared in Orange_AppopenService, so the declaration changes there. Any other reference in the project probably needs a search, so nothing still uses the old name. A test should check three things: ringing while playing pauses and sets the flag; idle after that resumes and clears it; idle after a user pause does not resume.